Forwarding a collected message from the collection screen crashes when the stored JSON body has no file object, as happens with texts or locations collected on another client. Such messages should forward normally, with empty file info instead of a crash.

When building the forwarded qdMessage, the code parses the decoded message data into a JsonObject. It already turns JSON-null text, extdata and content into empty strings. For the file info, though, it calls get("file").getAsJsonObject() unconditionally. If the body has no "file" key, get returns null and the call throws a NullPointerException. If "file" is JSON null or a primitive, getAsJsonObject throws too. Collections of plain text or location made on other clients probably arrive without that object, so forwarding them fails.

I'll check has("file") and isJsonObject() together, and fall back to "" in the same way the other fields do. That covers a missing key, an explicit null and an odd primitive in one condition. Calling toString on the element gives the same output as before for real objects.

Text, extdata and content still assume their keys exist, and I leave them as they are. A test should forward a text body that has no file key and check that fileInfo comes back empty. It should also forward a body with a real file object and check that its JSON is kept as it was.